The novice guide screen still records that the guide was read through the old Analytics helper. The rest of the app's event tracking now goes through DataStatistics and Umeng actions. This event should be reported the same way so guide-read data lands with the other metrics.

When NoviceBootActivity is created, it saves the "guide_has_read" preference and then calls Analytics.getInstance(this).trackGuideRead(). Other screens are being moved onto DataStatistics. The tab fragments, BrainWarActivity and BooksActivity all report plain events through addUmengAction with a string name. Leaving this one call on Analytics would split the guide-read event away from the rest and keep the old helper alive. For that reason I change the import and the single call rather than adding a dedicated DataStatistics method.

I pass the string "trackGuideRead", the same name the old method had. The other screens follow this convention, keeping existing event names for continuity. The call stays in the same place: after the preference write and before setupList(). Its timing and context argument do not change. Any remaining Analytics references elsewhere still need a look before that class can go. A check should confirm that opening the guide fires a "trackGuideRead" action through DataStatistics and still sets "guide_has_read".